When a moderator triggers an unban or an IP unban from the moderation UI, the moderator always gets an "Unbanned …" confirmation, even when the pardon command did nothing, for example because the name was never banned. That misleads moderators into thinking the action worked. The confirmation should appear only when the unban actually takes effect.

Today the ACTION_UNBAN branch dispatches "pardon <name>" through the server's command dispatcher, using the moderator's command source via m_230957_. It then sends "Unbanned <name>" no matter what. ACTION_UNBAN_IP does the same with "pardon-ip <ip>", where the IP is taken from the online target. The dispatcher call returns an int. I expect it to be the command's result count, which is probably 0 when the command fails or nothing is pardoned. The code throws that value away, so the message is unconditional.

I'll capture the return value and send the confirmation only when it is greater than 0. Since the command runs with the moderator's source, any failure text the command produces probably already reaches the moderator, so I won't add a separate failure message. I'll check that assumption. The "not online" branch for IP unbans stays as it is. A test should pin down two cases for each action: pardoning a banned name or IP yields the confirmation, and pardoning a name or IP that isn't banned yields no "Unbanned" message.